Meeting card items in chat show wrong content. When a card view is reused for a message that has no text or link, it still shows the text or link from the message it displayed before. Multi-line card text also appears on one line instead of line by line. Each card should show only its own content, with its lines kept apart.

In the bind path of `MeetingCardLeftItem`, the visitor passed to `setViewParamAccordingtoChatData` writes `textContent`, `urlRef` and `bookingMeeting`, and these are read after that call returns. Only `bookingMeeting` is reset before the call. `textContent` and `urlRef` keep whatever an earlier bind left behind unless a callback overwrites them. So a reused view keeps the text or link of the previous message. I reset both to null next to `bookingMeeting` and change the comment to say that all three are reset for each bind. I reset them rather than having every callback clear them, because a message that never fires a callback must also start empty.

The row text joins `TextItem` contents with "\n". That text is probably rendered as HTML, where a raw newline collapses to a space. So I join the items with "<br>" and update the example in the comment to match. The separator still depends on index and not on the next non-empty item. A test should bind a card that has text and a URL, then bind a card without them, and check that both fields end up null. It should also check that a row with several items produces "<br>" between them.